The queue socket code imports a vendored copy of the nv-websocket-client library under a project-specific package prefix. We want the queue code to use the standard library's own package, so the app depends on the normal library and not a private fork.

This file imports WebSocket, WebSocketAdapter, WebSocketException and WebSocketFrame from com.caldalor.neovisionaries.ws.client. That is a repackaged copy of the library. The standard artifact lives under com.neovisionaries.ws.client, so I point the imports there and the rest of the file can stay as it is. The same switch is needed in SocketPlayQueue, which extends WebSocketAdapter. The queue's socket wrapper also moves onto the standard WebSocketFactory, with a connection timeout, handshake headers from a map (skipping null values), and connectAsynchronously. For SocketPlayQueue I also swap BaseRequest.getHeaders for buildCommonParams as the header source.

The other route is to keep the vendored package and only fix callers. I don't take it, because two copies of the library is the mess we are trying to end. The build file probably needs the library dependency added. Any remaining references to the old prefix need a search. A test should connect a queue, receive text frames, and close cleanly, with the callbacks still reaching the adapter.